The bookings repository calls its RxJava transform steps through short, meaningless method names (such as `.k(...)`) where the standard Rx operator is meant. This makes the fetch-and-cache logic hard to read and review. The mapping steps should be written with the normal, readable operator name, matching the cleanup going on in other presenters and use cases, and behaviour must not change.

In `MyBookingsRepository2`, three spots use `.k(Func1 { ... })` to transform emitted values. Two wrap a `MyBookingsResponse` into a `Pair` with `CachedFlag(false)` for a live fetch and `CachedFlag(true)` for the stored fallback. One turns the `isLoggingEnabled` Boolean into 1 or 0 before `api.fetchMyBookingsAsync`. Each is a one-to-one value transform, so `.k` is probably `map`. Renaming it to `.map` makes the intent plain. The same kind of renaming is happening elsewhere, for example `combineLatest`, `subscribeOn`, `observeOn` and `startWith` in the timetable presenter and the agenda use case.

I am limiting this pass to the `.k` calls. The `.l`, `.f` and `.b` calls look like `onErrorResumeNext`, `flatMap` and `doOnNext`, but I want to confirm each mapping before I rename it, so those wait for a later pass. Semantics must stay the same. A test should pin down that a successful fetch emits `CachedFlag(false)`, that a non-HTTP failure falls back to stored bookings with `CachedFlag(true)`, that an `HttpException` still propagates, and that the logging flag reaches the API as 1 or 0.